Uploading a file from the send-message (complaint) dialog on the dashboard wrongly opens the banner URL dialog once the upload finishes, as if the user had picked a banner image. Complaint attachments should upload and finish quietly, with no banner prompt and no banner slot changed. Banner uploads should keep opening the URL dialog as they do today.

After the S3 upload completes, the handler builds the URL, dismisses the progress dialog, and stores the URL under a banner key chosen by posIndex, which selectImage sets to 0 through 4. It then always calls showBannerUrlDialog(url). The existing comment says the default is -1, so complaint uploads store no key, but the URL dialog still opens. There is a second gap. When the complaint dialog opens, it resets videofilepath, audiopath and documentpath but leaves posIndex alone. If a banner image was picked earlier, posIndex probably still holds that slot, and a complaint upload would then overwrite that banner key.

I will set posIndex to -1 when the complaint dialog opens, next to the other resets. I will also call showBannerUrlDialog only when posIndex >= 0. That one check covers both the default value and the reset value. setReference() still runs after every upload, and I am not changing that here. A test should cover two cases. A complaint upload made after a banner pick must write no banner key and open no dialog. A banner upload for slot 0 must still open the dialog with the final URL.